The test launcher repeats itself. Several tap helpers each carry their own copy of "climb to the nearest clickable parent, click it, then follow whatever opened". Many tests also repeat the same three steps to reach a product page: open search, type a query, tap the result. That repetition makes the tests noisy and lets the copies drift apart. I want one shared way to do each of these.

Today the launcher's text tap finds the view and then walks up while the view isn't clickable and its parent is a View. It then calls performClick and follow. The indexed tap and the description tap each repeat that same walk, click and follow inline. I'll move it into one private press(View) helper with a short doc comment, so a user's tap is modelled in one place, and have all three call it. Behaviour should not change. The loop condition and the click-then-follow order stay the same. The early AssertionErrors for a missing view, or too few matches for the index, still run before press is reached. The popup-window tap may do something similar, and I still need to check whether it fits the same helper.

On the test side, the search, type and result-tap sequence is copied in the product page, wishlist, checkout and product list tests. I'll add a public openProduct(query, text) that taps @search_button, types into @search_src_text and taps the text. It assumes it starts from the home tab. Those tests then become single calls. The existing tests that go through search are the check: they should still pass as single openProduct calls, which confirms press and openProduct behave exactly as the inline code did.